The screen for granting customer support access cannot get its view model from the dependency injection framework the way other screens do. Opening it can fail, or it falls back to a broken setup, so users cannot manage support access. It should be injectable like the app's other view models.

GrantCustomerSupportAccessViewModel extends BaseViewModel and already has an @Inject constructor taking a CustomerSupportAccessRepository. It uses viewModelScope, MutableStateFlow and stateIn for its state. What it lacks is the Hilt view model marker. Without @HiltViewModel, Hilt's view model factory does not know about the class, so a hiltViewModel() or by viewModels() call from a Hilt-enabled screen probably fails at runtime because the default factory cannot supply the repository. An @Inject constructor alone only makes the class constructible from the graph. It does not register it as a ViewModel that lives in the right scope and survives configuration changes.

The simplest fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom factory or injecting the view model directly would go against how the project likely wires its other view models. I still need to check that the host fragment or activity is @AndroidEntryPoint and that the repository has a binding. A useful test obtains the view model through Hilt and confirms it gets the repository.